Matches played with the Record Replays setting turned on are not recorded the way the client actually plays them. Nothing starts a recording when the player enters a match, nothing marks round ends, and nothing saves the file when the match finishes. The client's hooks also have no single place to find the running recording. I want a match recorded from the moment its world is joined. Rejoining the same match's world should keep the existing recording going. Each round end should capture the score and ratings, and the match end should record the final result and write the replay to the replays folder, so it can be opened from Match History.

Today this class wraps one recording. The constructor builds a recorder for the game mode, and a volatile state starts out RUNNING. Each tick, the recorder writes a frame for the player inside a try/catch, so that inTick is always reset. `finish()` saves the replay and nulls the recorder. But nothing creates one of these at the start of a match. The network handler, the tick and the match logic each need to reach the same recording, and none of them holds a reference to it. That gap is why matches go unrecorded.

I'll give the class a static holder for the current match's recording, with lifecycle entry points around it. Starting checks the Record Replays setting, and it does nothing if a recording is already running. That covers the player joining the match world again: the recording carries on instead of being replaced. Stopping asks the running capture to end, and the save then happens now or after the tick in progress. A round end records the match's score and rating fields and moves the recorder to the next round. A match end records the final values and then stops. Putting these on the class keeps the hooks one line each. The alternative is threading an instance through the handler and game-state code, but those pieces don't share an owner, so that would be harder.

Every hook should go through one accessor that returns the recorder only while the capture is running, and null otherwise. That matters because `finish()` nulls the recorder. A hook firing after the match ends must not touch a finished or null recorder. The holder deliberately stays set after the match, finished, until the next start replaces it. Because the accessor reports "not running" at that point, the next start goes ahead. The match-end path still calls stop even when nothing is running, and stop is a no-op when the holder is null.

The recorder's type, its frame and save methods, and the replay server type have names that are unclear. Other code and the new tests will call them directly, so I'm giving them descriptive names. Every reference elsewhere has to follow, including the replay check that tests the integrated server's type. I still need to confirm that the capture exposes `isRunning` and `endCapture` with the meanings I'm relying on. I also need to wire the client's join, round and match-end points to call these entry points.

Tests should drive a match as the client does: set the setting, create the match, join through the network handler with a game join and a position packet, tick with movement, end a round, then end the match. They should pin down three things. First, exactly one replay file appears in the replays folder and reads back as NBT. The write happens off the client thread and the file can exist empty at first, so the test has to poll. Second, with the setting off, nothing is captured. Third, a second join during the match keeps the same capture instead of starting over.